The `onDraw` parameter in `CloseIconView` is called `mCanvas`. The `m` prefix is the convention for member fields, so readers may take a local argument for a field. Rename it to follow the project's naming conventions. Drawing behaviour must not change.

Right now `onDraw` takes its argument as `mCanvas`. It passes it to `super.onDraw`, then draws a filled circle, a white circle outline and two diagonal lines of the cross through it. The `m` prefix usually marks a member field, so the name misleads anyone reading the method. It probably also sets off naming checks that flag Hungarian-style parameter names. The fix is to rename the parameter to plain `canvas`, which matches the framework's own signature, and update every use inside the method. Suppressing the warning or adding a field would hide the problem or add state the view does not need.

The rename stays inside this method, so callers are unaffected; overriding only depends on parameter types. The `Paint` setup, colours, stroke width and coordinates stay exactly as they are. The same convention cleanup probably reaches other files in this change. No new test is needed beyond checking that the view still builds and the close icon renders the same.